Call sites ask `isAliActive()` when what they actually mean is "is this camera a sub-device under an NVR or gateway". The name hides that intent, and the comments call these cameras "active" or "aliActive". Callers should express the sub-device check directly, so that the skip and keep rules read correctly.

In the camera list adapter, `refreshDeviceProperty` returns early for NVRs and gateways and for anything where `isAliActive()` is true. The log text and the Chinese comment already say "NVR or sub device". The English comment says "aliActive devices", which doesn't match that. The same predicate sits behind the property skip in the play adapter, the location query filter, PreConnectManager's candidate loop, channel number display, the storage purchase routing through the parent, and home-list filtering. Everywhere it is used to mean "this camera is a child channel of another device". I'm switching these call sites to `isSubDevice()` rather than only fixing the comments, because the comments would drift away from the code again.

Behaviour should not change. `isSubDevice()` probably has to return exactly what `isAliActive()` did, and I still need to check how CameraInfo defines it and whether other callers of `isAliActive()` remain. Both comments in this adapter need their "aliActive" wording updated: the one above the property fetch in the bind path, and the one inside `refreshDeviceProperty`. A test should confirm that a sub-device and an NVR both skip the property refresh, and that an ordinary camera still triggers it.